The statistics merchant-list presenter, like several other presenters, is written against types and methods with unclear one-letter names: the subscribe call, the callback interface and its method, and the class used to spot HTTP failures. A reader can't tell what a failure check matches or which library these come from. Please make this presenter use readable, standard names. Also rename the device-count loader so its name matches what it loads, the merchant statistics, consistent with its view callback. Callers must then call loadMchStat. Loading and error handling must behave exactly as before.

Today the presenter calls `.a(...)` on each repository result and passes two anonymous `d_2` callbacks whose single method is `a`. One gets the data and the other gets the Throwable. The error callback checks `ApiException` first, then `i_2`, then `SocketTimeoutException`, and shows "网络错误" for the last two. `loadMerchantList` calls `refreshData` for anything else, and the device-count method shows the merchant empty state. The code only reads clearly once I see that `d_2`/`a` form an RxJava-style consumer and `i_2` is the HTTP error type.

I'm moving to `io.reactivex.functions.Consumer` with `accept`, `subscribe`, and `retrofit2.HttpException`. The neighbouring presenters get the same treatment: the equipment, nearby-equipment, notice, merchant and earning presenters all swap `d_2`/`i_2` the same way. Some of those use fully qualified names inline. Here I use imports, because this file already imports `d_2` and `i_2` and each is used more than once. I'm also renaming `loadDeviceStatistics` to `loadMchStat`. It calls `getMchData` and ends in `showMchStat`, so the old name described something it doesn't do. The constructor comment that tells the view which load to start needs the new name too.

The main risk is the `instanceof` chain. If the new `HttpException` weren't the class the repository actually emits, HTTP failures would quietly drop into the unclassified branch. The merchant list would then call `refreshData` instead of showing a message, and the stat load would show the empty state. I'll confirm the repository's observables really surface `retrofit2.HttpException`. The order of the checks and every message string stay as they are, and `getMerchantList` still reads `nextPage()`, `getPageSize()` and `getSearchKeyword()` from the view before the request. Whatever calls `loadDeviceStatistics` today, probably the merchant-stat fragment, has to switch to `loadMchStat`. I still need to search for every call site so nothing is left on the old name.

A test should use a fake repository and a fake view and check each branch for both loads. A list or stat result should reach `showMerchantList` or `showMchStat`. An `ApiException` should show its own message. `HttpException` and `SocketTimeoutException` should each show "网络错误". Any other Throwable should end in `refreshData` for the list and in the merchant empty state for the stat load.